The buy screen's view model converts the estimated-amount response with a static-style helper call, while the exchange view model is moving to receiver-style conversions. I want the buy flow to follow the same receiver-style convention, keeping the posted estimate identical, so the presentation layer reads consistently.

Right now, on a ResponseManager.Success from estimatedAmount.get, BuyViewModel posts BuySellEstimatedAmountModel.toBuySellEstimatedAmountModel(result.data) to _estimatedAmountLiveData. The exchange flow is switching to calling conversions on the receiver (for example _lastRange.toExchangeRangeParams()), so the buy flow is the odd one out. I'll call result.data.toBuySellEstimatedAmountModel() and import the companion extension explicitly, since a member extension in a companion is reachable at this call site once BuySellEstimatedAmountModel.Companion.toBuySellEstimatedAmountModel is imported. The failure branch and the params mapping through BuySellEstimatedAmountParams.toBuySellEstimatedAmountParams stay as they are.

The presentation model's companion probably has to declare the conversion as an extension on the response type; I still need to confirm that, because another BuySellEstimatedAmountModel with a companion mapper is moving the other way, to a plain function taking the model. I must not mix the two up through imports. Behaviour should not change, so a test should pin that a successful response posts a model whose fields match the response data.